In ProfileJobsTest, the assertion that the profile's user is now a friend casts to the fully qualified com.sellenia.mobile.model.UserModel inline. This makes the line long and inconsistent with the file's other imported types. The line should be tidied to read like the rest of the test, with no change in behaviour.

Within the befriend scenario, the check reads the presenter's mUser field through the field helper. It casts the result using the fully qualified com.sellenia.mobile.model.UserModel and then calls is_friend(). The import block already brings in other project types such as MessageRouterData, RouterData and Router by simple name. So the inline package path is the only reason the line stands out, and it makes an already nested expression harder to read.

I will add an import for com.sellenia.mobile.model.UserModel next to the other project imports and cast to plain UserModel. This is purely cosmetic. The asserted value, the reflective lookup of "mUser" on the UserFragment presenter and the surrounding assertions stay the same. I still need to confirm that nothing else imported here is also named UserModel, so the simple name is unambiguous. No new test is needed; the existing assertion should keep pinning down that the presenter's user reports is_friend() after following.